When the server lists COMMUNITY_EVENTS among the home components, the home screen shows nothing for it. It is handled like HELPER_FEED and GROUP_ROOMS and is simply skipped. The community events section should appear in its slot on the home screen as a card with the section's label. Tapping the card should open the server-provided events page outside the app. Members then have a way to reach the community's event schedule from home, which today they do not.

Right now the observer's switch over home component types sends COMMUNITY_EVENTS to the same branch as HELPER_FEED and GROUP_ROOMS. That branch only breaks, so no fragment is ever attached for the events section. The calendar fragment exists, but it is written as a navigation destination. It takes an empty events list and pops the back stack, which makes no sense inside a home section. I need to split COMMUNITY_EVENTS into its own case and leave the other two waiting.

I'll follow the pattern the other sections use. Record the container for this index on the home fragment, here bridaLixContainerId from HomeFragment.containerIdForIndex(index). If the child fragment manager already holds a fragment under the tag "BridaLixCalendarFragment", stop there. This guard matters because onChanged can fire again, and each run would otherwise stack duplicate calendar cards. If no fragment is found, add one to that container with the same tag. The events URL comes from viewModel.getBridaLixUrl() and travels in the arguments under "arg_community_events_url". Passing it in a Bundle, rather than having the fragment query the view model, keeps the URL across recreation.

On the fragment side, the Compose content becomes the themed card, and clicking it opens the argument URL through the Router. If the URL is missing, the click probably does nothing. A test should configure COMMUNITY_EVENTS with an events URL and find the clickable card. It should check the "Home community events schedule" label, click the card, and assert an ACTION_VIEW intent carrying exactly that URL.